The email-change result screen and the add-card sheet each carry their own private copy of the same plain-text helper, which calls TextDisplay.text with a long run of default arguments. The add-card sheet also keeps its own copy of the tappable-link helper. These copies have to be kept in step by hand, and a fix to one can easily miss the other. Plain text and tappable links on both screens should be drawn by one shared implementation each, with nothing visible changing for the user.

Today the email-sent content in l_2 draws each plain line through a private static text helper. That helper passes the string and composer to TextDisplay.text along with about twenty null or zero defaults. Its private link helper calls ComposeComponents.showTextLink with onClick::invoke and a fixed mask. m_2, the add-card sheet, has its own text helper, and it probably has a link helper as well, since it calls link and imports ComposeComponents. The copies duplicate the same call shape, so I want a single owner for each.

For plain text, ff.d_2.m(String, composer, 0) already exists and takes just the string, the composer and a flag of 0. I'll route every text call in emailSent through it and drop the private helper and the TextDisplay import. For links there is no shared helper yet. The simplest option is to make l_2's link public and document it as a tappable text button, rather than creating a new class. m_2 then calls Yb.l_2.link for the birth-date picker, the confirm button and the card download button, and loses its own copies and the TextDisplay and ComposeComponents imports. The expanded, Failure and Loading branches in emailSent stay as they are. Only the drawing call changes.

Before switching, I need to confirm that ff.d_2.m with flag 0 renders the same way as the old TextDisplay.text call with all defaults, so that style and colour do not shift. A check should confirm that each heading, message, card code and name string still appears. It should also confirm that each link still calls its callback on tap: onToggle, onResend, the date picker, onAddSiamoNoiCard or onAddInterCard depending on the card type, and onDownloadClick with the card's downloadUrl.